When a screen's style config defines neither a per-field style nor the shared password_field style, the change-password screen crashes as soon as it resets a field's border to the normal state. A missing style should just leave the normal border as it is. Error highlighting should still work, because the error colour comes from the screen properties.

In ChangePasswordFragment, each of the three password fields takes its own content style and falls back to the shared STYLE_PASSWORD style. If both are absent, the style is null. setFieldBorder always calls StyleHelper.setViewBorderColor. In the non-error branch it dereferences passwordStyle.getTextFieldBorderColor(), so a null style throws. The comment above the style lookup even admits that setFieldBorder will fail on it. The error branch never touches the style, because it uses screenStyle.getProperties().getErrorColor().

I'll guard the border call so it runs when isError is true or the style is non-null. The unhighlighted border is then left alone when there is no style, and errors still turn red. The ViewCompat.setZ call stays unconditional, so the Z-ordering still updates in both states. I'd rather guard at this one call site than invent a default border colour, since nothing in the code suggests what that default would be. ForgotPasswordFragment has the same pattern in its own setFieldBorder and needs the same guard. Both stale comments need updating. A test should build the screen with neither style present, toggle a field into error and back, and check that there is no crash, that the error border is set, and that Z goes 1 then 0.